The profile's birthday data is stored in a Schedule class whose names describe a generic date range: from/to, a start time and an end time. The callers really read these as the birthday, the current-year birthday, the age and the days until the birthday. This mismatch makes the code hard to read and easy to misuse. Rename everything so the names say what the values are, with no change in behaviour.

Today Schedule holds two strings, from and to, and two ints, startTime and endTime. Profile2.setSchedule fills them. With a from value, it stores the age in years from that value as the start time, and the days until the next occurrence of the "to" value as the end time. With only "to", the start time stays 0. With both empty, the schedule is dropped. Most call sites I know of, in the list activities and ActividadPerfil, already copy these into variables named birthday, age and daysUntilBirthday, or into edad and oFechaCumpleSinAno. So the generic names add nothing but confusion. I'll rename the fields and accessors in Schedule to birthday, currentBirthday, age and daysUntilBirthday, and replace setRange with setBirthdays. Schedule has both a profile field and an owner field, which is unclear, but I'll leave them as they are.

The Profile2 wrappers need matching names: getBirthday, getCurrentBirthday, getAge and getDaysUntilBirthday. They keep the -8543 sentinel for a missing schedule and the empty string for the string getters. Every call site then has to be updated. I should also check the files I haven't touched yet for the old names. The existing quirk stays as it is: a birthday with an empty currentBirthday still fails at Long.valueOf. A test should confirm that age, days and the sentinels come out the same as before.